The order list reuses its card views, and some fields go missing after scrolling. When a card that hid a field (for example, an active order with no delivery time, or a cart card with no third row) is reused for a past order or another card type, those labels, values, the status text or the checkout button can stay hidden even though the new row has data for them. Each card should always show exactly the fields its type and data call for, however the list has scrolled, so users see full and correct order details.

The view holder binds several card types in a switch over the item type. Each branch sets the text for key0 through key3, value1 through value3, deliveryStatusText and textButton. Some branches hide views: the active-order branch sets key1 and value1 to GONE when no delivery time is available, and the checkout-style branch hides key3, value3, deliveryStatusText, ratingBlock and progressView. Several paths never set those views back to VISIBLE. They only call setText. Because RecyclerView reuses holders, a view hidden for one row stays hidden when the holder is bound to a row that needs it. That is the cause of the disappearing fields.

The fix I want is for every branch to state the visibility of each view it fills in, so no bind relies on leftover state. In the past-order branch, key1/value1 through key3/value3 become VISIBLE, and deliveryStatusText becomes VISIBLE wherever a non-empty status text is set. In the active-order branch, key0 becomes VISIBLE, and the delivery-time else path shows key1 and value1 again. The checkout branch shows key1/value1, key2/value2 and textButton while keeping its existing GONE calls. Another option is to reset every view to a default at the top of bind, but that spreads hidden assumptions about the defaults. It also risks a brief visual flicker and fits poorly with the branches that hide views on purpose. Setting visibility next to each setText keeps each branch self-contained and easy to check.

I still need to check the other views a branch might toggle, such as ratingBlock, value0Layout, progressView and the reorder button, in every path. If an earlier bind could have hidden one of them, the later branch should set it explicitly too. The empty-status path for past orders should probably hide deliveryStatusText, and I should confirm that it does.

A test should bind one holder in sequence: first an active order without delivery time, then a past order, then a checkout card, then a past order again. After each bind it should assert the visibility of every key, value, the status text and the text button. That pins down that hidden state never carries over between rows.